The icon menu panel's constructor, its `setBounds` override and its `handleKey` method use parameter names that do not match what the values are used for. A reader sees "colorTheme" where the value is the panel's x position, "playControlHeight" where it is the width, and "changedIndex" where it is a key action code. The doc comment on `setBounds` has to warn about the mismatch. The draw code also carries stray `+ 0` terms. I want the names and comment to say what the code does, with no change in behaviour or call-site order, so the panel is easier to maintain.

Today the constructor takes `(colorTheme, x, y, width, listener)` and passes `(0, x, y, width)` to the `Widget` super constructor. Position by position, the argument called "colorTheme" is never used, and the one called "x" goes into the super's second slot, which is the y position. The "y" argument becomes the width and "width" becomes the height. So callers already pass x, y, width, height, and the names are simply off by one. `setBounds` has the same problem. It forces x and y to 0, then assigns its third argument, named `playControlHeight`, to `width` and its fourth, named `newWidth`, to `height`. Part of its doc comment exists only to explain that confusion.

The fix is to rename in place and keep every argument position. The constructor becomes `(x, y, width, height, listener)` and passes `(0, y, width, height)` to super. The first slot stays 0, so the x argument is still ignored, just as before. That matches the "forced to the origin" rule in `setBounds`. `setBounds` takes `(newX, newY, newWidth, newHeight)`, and its comment shrinks to say that the position is forced to the origin and the grid is rebuilt. I am not reordering parameters or passing x through. Either would change behaviour or break callers, and this work is meant to be naming only. Because the order and types are unchanged, callers should compile and behave the same, though it is worth checking each construction site to confirm it really passes x, y, width, height.

Two smaller clean-ups go with this. In the paint routine, the `+ 0` terms in the icon and touch-highlight `drawImage` coordinates add nothing and come out. The expressions still use `cellWidth`, `cellHeight`, `backIcon` and `scrollOffset` exactly as before. The `handleKey` parameter `changedIndex` is really the key action code (1 up, 2 left, 5 right, 6 down, 8 confirm, per the existing comment), so it becomes `action`. The related classes have similar naming fixes: `resetScrollIfTaller`, `thumbLength` and `rightPressed`. I will keep this file consistent with those.

A test should pin down that nothing moves. After construction, and after `setBounds` with distinct values, x and y should be 0, width should equal the third argument and height the fourth. The painted icon and highlight positions for a given selection and scroll offset should match the current ones. `handleKey` should still move the selection for each action code.